The view binding classes find their required child views through a project-local helper instead of the standard AndroidX ViewBinding lookup utility. The binding code should use the library's supported child-view lookup, so it stays consistent with other binding classes and no longer depends on custom helpers.

SimpleIconTextBinding looks up imageView5 and then textView23 with ViewFinder.findChildViewById(id, rootView). It assigns id before each lookup and breaks out of the missingId block as soon as one returns null, so the failure is reported for the ID that is missing. Other bindings in the project rely on similar helpers, ViewFinder and ViewLookup, and those do not share a single signature. AndroidX already provides ViewBindings.findChildViewById, a generic lookup with the parent first and the ID second. I switch the import to that class and swap the argument order at each call.

Everything else stays the same: the lookup order, the id assignment before each search, the null checks, and the break to missingId. The result needs no cast, since the library method is generic. Sibling bindings need the same switch, and the util helpers may become unused. That still needs a look. A test should confirm that a layout with both children binds, and that missing either child reports that child's ID.